After logging in, the "Logging in..." notification in the system tray never goes away, even once the session is up. It should be cleared as soon as the server's first push arrives after login, so users are not left looking at a stale progress notice.

Right now the app posts a "Logging in..." tray notice during login, and nothing removes it once the connection is established. The registration test checks that CommunicationManager is not connected, that ContentContainerActivity starts, and that bob can look up alice's public keys. It never looks at the tray, so the leftover notice has gone unnoticed. The natural moment to drop it is the server's first push after login, because that is what proves the session is live. Clearing it earlier, for example when the activity starts, could hide the notice while the login is still in progress. The cancel probably belongs wherever incoming pushes are handled, and that still needs a look.

In the test, right after StartApp.awaitStarted, I get the NotificationManager from iCryptApp.getAppContext() and use StartApp.waitFor until the Robolectric shadow reports no notifications. The push arrives asynchronously, so polling fits better than a single assertion. The check has to come before bob registers, because that later traffic could otherwise be what clears the tray.